The comment sheet in NewFeedActions sets up its emoji keyboard against an API that doesn't match the emoji library as the other feed screens use it. The code imports the outer Actions class, calls setup(), and assigns the keyboardIconRes and emojiIconRes fields directly. The comment box should get the same emoji keyboard behaviour as the other feed cards, with the green keyboard and emoji-chat icons. This is needed so the code builds and behaves the same everywhere.

Right now the comment dialog builds an Actions.EmojIconActions from the outer Actions import and passes it the context, chat box layout, edit text, emoji icon and three theme colours. It then calls setup() and writes the keyboard and emoji drawable ids straight into keyboardIconRes and emojiIconRes. In ChallengeFeedController, PageFeedCard and the other feed classes that change alongside this one, the same setup is being switched to one form. They import Actions.EmojIconActions directly, call ShowEmojIcon(), and pass both drawables through setIconsIds(keyboard, emoji). The setup() call and the field names here don't follow that form, so this file has to be brought in line too. Otherwise it stays the odd one out, probably with calls that won't resolve.

I'll keep the constructor arguments and the colour strings "#389336", "#e8e8e8", "#f4f4f4" as they are. I'll also keep passing R.drawable.ic_keyboard_green_24dp first and R.drawable.ic_emoji_chat second to setIconsIds, so the icons don't get swapped. The existing comment says the icons are assigned after setup, and that order stays, with ShowEmojIcon() and then setIconsIds. A quick manual check should confirm that tapping the emoji icon toggles the keyboard and switches to the right drawable.